The storage-and-fuel test class boots its own dedicated-server game just to load a one-off demo pack with a ten-row "van" trunk. That pack exists for a single test, the deep-trunk scrolling check. Booting a separate game for it makes the suite heavier, and the test pulls in setup that the rest of the class does not need. The class should run on the shared, standard server game like the others. The bespoke van pack and the deep-trunk test should go, while the bed-menu and fuel-bucket checks (J10, J11) stay exactly as they are.

Today the class declares a JSON string `VAN` describing a pack vehicle: a body, a seat, a hood, a filler with a neck, a shift pivot and knob, a rim, and a single trunk storage ten rows deep. It then starts `GAME` with `TestGame.start(Dist.DEDICATED_SERVER, TestGame.demoPack("van.json", VAN))`. Only one test reads that vehicle, `deepTrunkScrollsItsWindow`. It spawns a `PickupTruckEntity`, sets its type to `demo:van` and fills fifty slots with stone. It shift-clicks logs in and expects them to land in slot 50. Then it presses menu buttons 4 and 5 to check the window's scrolling. Every other test in the class works on the ordinary truck and has no need for the demo pack.

So the custom pack is all cost for one test. The class gets its own game start with its own generated pack, where it could instead use a game shared with other server tests. The other test files changing alongside this one are being trimmed in the same spirit. `ClientStartTest` drops its server-config writer and the tests that needed it. The spawner-picker, locked-truck and plain-click checks go too. The aim is for test classes to stand on the standard setup rather than each growing its own fixture. I want this class on the plain server game, which I get through `TestGame.server()`.

I could keep the deep-trunk test by adding the van to whatever pack the shared game loads. But that pushes a single test's oddly shaped vehicle into a fixture every other server test sees, and it could change what other tests find registered. I could also turn the test into one on the regular truck's trunk. The regular trunk is probably not deep enough to scroll, though, and the whole point of the test is a trunk taller than the shown window. So I remove the test together with its pack rather than bend the shared fixture around it.

Once the test and the `VAN` string are gone, `ResourceLocation` and `Dist` are no longer used here, so those imports go. The other imports it used, such as `ClickType`, `InteractionHand`, `VehicleStorageMenu`, `assertInstanceOf`, `assertSame`, `assertTrue` and `assertFalse`, still need a look. The remaining tests may well use them, and I should drop only what the compiler flags as unused. `TestGame.demoPack` and the storage menu's scrolling buttons stay in place in the main code. Whether anything else still exercises them is worth checking afterwards, but that is outside this class.

The class should still pass unchanged on the shared game, because the J10 and J11 tests never relied on the van. One thing to watch is state carried between classes that share a game. The `@AfterEach` hook already empties the player's hands. The truck-walk-away test moves the player back to `-60` and expects `containerMenu` to be null, and the remaining tests place their trucks at their own coordinates. If sharing turns up leftover entities or open menus, the fix belongs in that teardown, not in reviving a private game.